The display view no longer builds against the reworked shared base library. The header it extends now draws its bar in a general background colour, the text-fitting helper has a new name, and the two delayed jobs the view posts have new names: one sends the NSE query, the other restores the saved text after a volume, mute or sleep message. The view should compile and behave as before. The theme-dependent bar colour, the fixed label sizes and both timed jobs should work as they do now, so the display keeps working on the new library.

Today the colour routine works out a bar colour from the theme. When the colour theme is on, a theme colour of 0xff0000ff becomes 0xff5959ff, and similar mappings exist for green and red. It stores the result in headerColor and invalidates if asked. The layout code sizes labels 1 and 2 to the fixed strings "MUSICS" and "ZONE 1" with BaseFunctions.fitTextInRect, then reads the resulting text size back from highlightPaint. The NSE poll posts a NseQueryTask on nseHandler. The transient-message path posts a SwitchbackTask on switchbackHandler after the given delay.

The new HeaderView has no headerColor. Its class comment says it is a rounded bar drawn in backgroundColor, and its constructor seeds backgroundColor with 0x88000000. So the themed colour has to go into backgroundColor, or the bar would keep that default. The fitting helper is now fitTextPosition, and SetButtonView calls it with extra arguments. I will switch the two label calls to the four-argument form. I still need to confirm that this overload exists and, like the old helper, leaves the fitted size on the paint, because labelTextSizes depends on highlightPaint.getTextSize(). The task classes become QueryNseTask and RestoreSavedTextTask. The names are clearer about what each job does, and the comment in checkTransientMessage should name the restore task too.

I am only renaming references, not changing logic. Keeping a headerColor alias in the view is an option, but the base class would then ignore it and the bar colour would silently stop following the theme. Using the base field directly avoids that. The two task classes must exist under the new names and still take the view in their constructor. I also need to look for other users of headerColor, fitTextInRect or the old task names elsewhere in the project, since further files change along with this one.

A test should pin down a few things. With the colour theme on and each of the three theme colours, backgroundColor gets the mapped value and the bar is drawn in it. Labels 1 and 2 keep sizes fitted to "MUSICS" and "ZONE 1" across setStatusText calls. A volume message followed by the switchback timeout restores the saved text. The NSE query runs after the requested delay.